Sorting basket positions by basket ID breaks when exactly one of two positions has no basket ID, because the comparator only handles the case where both IDs are null. A missing ID should count as lower than any real ID, in either sort direction.

Right now `compare`'s only null check returns 0 when both `getBasketId()` values are null. Otherwise it goes straight into the `order == -1` branch, which probably compares the IDs case-insensitively by calling a method on one of them. So a single null ID probably throws partway through the sort. The doc comment also says nothing about this mixed case. I want null to be the lowest value. With ascending order (`order == -1`) a null ID comes first. With any other order it comes last. That fits in one expression: return -1 when "pos1 is the null one" matches "order is ascending", and 1 otherwise. I'd rather not wrap the IDs or filter out null positions before sorting, because callers still need those positions listed.

The result has to stay antisymmetric. If compare(a, b) is -1, then compare(b, a) must be 1 in both directions, or the sort may reject the comparator or misorder items. I'll update the doc comment to state the rule. A test should cover both directions with one null ID on either side, confirm that two null IDs still return 0, and confirm that non-null IDs still order as they do now.